Several setters in ClockSettings have parameter names that don't match what they store. setClockSpace and setClockSpaceHori both take a value called clocksize, and setFirstRun takes one called onetime. This misleads anyone reading or calling these methods. Each parameter should be named after the setting it writes, with no change in behaviour.

Each of these static setters opens the package's private SharedPreferences and writes one value with commit(). setClockSpace stores its Float under clockSpaceKey, setClockSpaceHori under clockSpaceHoriKey, and setFirstRun stores its int under firstRunKey. Their parameters are named clocksize, clocksize and onetime. The first two look like leftovers from setClockSize, which sits just above them and really does take a clock size. Neighbouring setters such as setSecondsVisible already name the parameter after the setting, so I'm making these three follow that pattern: clockSpace, clockSpaceHori and firstRun.

Only the parameter names and the identifiers passed to putFloat and putInt change. The keys, the Float and int types, and the commit() call all stay the same. Java callers pass arguments by position, so no call sites need touching. Stored preferences are unaffected because no key changes. There is nothing meaningful to test beyond the project still compiling. A quick round trip through each setter and its matching getter would confirm the values still land under the same keys.